The forecast view needs a localized "last updated" label, but the shared weather string accessors offer no way to reach that text. It should be available like the other weather strings, so the UI can show when the forecast was last refreshed in the user's language.

WeatherStrings is an abstract holder of lazily built StringResource values. Each one goes through the private stringResource helper with a key, a byte offset and a size into the strings.commonMain.cvr file for values, and wraps the result in a single ResourceItem with no qualifiers. weatherApiDescription, for example, is the "weather_source_description" key at offset 29270 and size 70. No accessor exists yet for the "updated" key, so the forecast code cannot fetch that text.

I'm adding one more kotlin.Lazy field that follows the same pattern, keyed "updated" at offset 23711 with size 35, plus a short comment like its neighbours. Keeping it lazy matches the existing fields and avoids building the resource before it is used. The offset and size have to match the generated .cvr file. If they don't, the text will come back truncated or wrong, so a test should resolve the resource and check that the string is the expected one. The forecast UI still has to be changed to call this accessor.